The T20 bitmap package tags every package it pushes with a command byte of zero. This covers the bitmap header, the chunked image data, the closing byte, and the density, speed, quality and page-type settings. Zero does not identify these packages as T20 traffic, so anything downstream that dispatches or frames data by command type cannot tell them apart from untyped data. Every package this class emits should carry the T20 command identifier, so that T20 print jobs and settings are routed and handled as T20 commands throughout.

Every pushPackage call in BitmapPackageT20 builds a DataPackage with a literal (byte)0 as the first argument. That happens in several places. One is the 0x17 bitmap header, which carries the line count, the starting blank lines, the bytes per line and the total data length. Another is the 0x0C terminator after the image. A third is each chunk that sendBytesData2 emits when the accumulated size would pass nMax, plus the final leftover chunk. The last group is the four settings methods (setPrintDesity, setPrintSpeed, setPrintQulity, setPageType), which send 0x1D 0x28 0x4B sequences. The first DataPackage argument is probably the command type the transport uses to frame or dispatch data. Hardcoding zero means none of this is marked as T20.

The fix is to pass CommandT20.CMD_T20 everywhere the class now passes zero. I prefer the named constant to some other literal because it says the intent at each call site and keeps the value defined once. I want to replace every occurrence rather than only the image path. The settings commands travel the same channel, and mixing types within one job would be worse than the current state. I'll check that CommandT20 is reachable from this class, in the same package or imported, and that CMD_T20 is a byte or otherwise fits the DataPackage constructor for both overloads in use: the byte[] one and the single-byte one used for 0x0C.

The payloads themselves stay as they are. Header bytes, chunking logic, the nMax threshold and the settings byte arrays are untouched, so only the tag changes. An empty dataList still produces no data chunk, because of the data.length > 0 guard. One thing worth looking at separately is whether the receiving side already expects CMD_T20 for this printer. If it treated zero specially, that handling needs to follow, and I'll check callers of DataPackage's command field.

A test should capture the packages pushed during a bitmap send and during each settings call. It should assert that every one carries CMD_T20 and that the payload bytes are unchanged. For the chunking, it should feed enough rows to exceed nMax and confirm that the split packages are all tagged as well, including the final partial chunk.